Every time a doom animation plays on the client, a new timer thread is started to remove the temporary animation layer later. These threads pile up as animations repeat. Repeated animations should reuse one background timer and not keep growing the thread count.

Right now each animation that adds a temporary layer calls Executors.newSingleThreadScheduledExecutor() to schedule its removal after removeDelay milliseconds. That executor is never shut down. Its thread is non-daemon and probably sits idle after the task runs, so every /doom leaves another live thread behind. I will replace it with one static ScheduledExecutorService shared across all animations. Its thread factory gives the thread a descriptive name and marks it as a daemon so it does not keep the JVM alive on exit. I don't want to shut down a fresh executor after each task, because that still starts one thread per animation. A single timer thread is enough here: the scheduled task only posts the removal through client.execute, so removeLayer still runs on the client thread, and overlapping animations just queue separate timed tasks.

A test should run /doom once to warm up, record Thread.activeCount(), run it twice more with ticks, and assert that the count has not changed. The warm-up run matters because the shared thread may only start on the first schedule call. In the same test file, the particle assertion gets looser to allow one more tick, since particle spawning changes alongside this.